The UI state types are being regrouped. Card states are moving into new containers. The card-five state is moving under ItemUiState, and card sixteen's state is moving under a separate sealed container. The Card16 composable still refers to the old location of CardSixteenItemUiState, so it no longer lines up with the state model. Card16 needs to follow the new grouping. Its behaviour must not change: click-through navigation, the loaded-versus-shimmer decision, and the rendered layout all stay as they are.

Card16 takes a generic UiState. It decides what to render by checking whether that state is a CardSixteenItemUiState. When it is, the card is clickable and forwards stepData to the NavigationStepHandler, gets the FillBounds book-background modifier, and renders Card16Core. Otherwise it shows a shimmer placeholder. All of these checks and casts currently name ItemUiState.CardSixteenItemUiState. Elsewhere the state hierarchy is being reshuffled, for example CardFiveItemUiState moves from CardItemUiState into ItemUiState. In the new layout, the card-sixteen state sits under ItemUiState2, so every reference here has to follow it.

The change is purely a re-pointing. I update the import and then every site that uses the type: the safe cast in the clickable lambda, the `is` check behind isCard, the hard cast passed to Card16Core, and Card16Core's parameter type. The hard cast must stay consistent with the `is` check. Otherwise the guarded cast could throw at runtime instead of failing to compile.

I'm not adding a typealias for the old path, because that would hide the regrouping. The producers that build this state, such as mappers and previews, probably need the same update and still need a look.

A test should pin down three things:
- a CardSixteenItemUiState renders the card content and triggers handleStep with its stepData when clicked;
- any other UiState shows the shimmer;
- clicking a non-card state does nothing.